The app-wide object graph has no ready-made security verification component. Code that needs that module's services, such as its push subscriber or prompt data, must assemble the module's component by hand each time. Startup wiring also takes the tracker as a separate argument. The app component should offer one shared security verification component, built from the app's own adapter, account manager, tracker and context, so that every caller uses the same instance.

Right now AppComponent builds the databases, repositories, MailProviderClient and PersistentCommandEnqueuer. It exposes nothing for security verification. The module ships a Dagger component, DaggerSecurityVerificationInjectionComponent, whose SecurityVerificationInjectionModule needs an adapter, the account manager, a tracker and a context. AppComponent already owns accountManager and tracker, so the natural home for that graph is a val on AppComponent. I build it once, passing AppSecurityVerificationModuleAdapter(this). The alternative is letting each consumer build its own component, which spreads the wiring around and risks mismatched adapters. Because the field reads accountManager and tracker, it probably has to sit after those are initialised. I still need to check the declaration order, because otherwise it could see nulls.

The same pass lets SecurityVerificationStart drop its tracker parameter and use app.tracker. MailApplication then just calls SecurityVerificationStart(appComponent).start(). The test should reach the component through appComponent.securityVerificationComponent and take its provideSecurityModuleAdapter(). It should then build a second component with a recording Tracker and check two things: that a legacy push posts the suspicious-login notification, and that it tracks it. It should also start from a non-foreground state.